The community video repository no longer fits the request layer it sits on, and the video list screen needs more from it. Requests are still handed over as prebuilt call objects. The paging bookkeeping uses parameter names that no longer match. Video list and social-info results are typed as never null, while the layer can yield null. The repository also has no per-author setting of its own for paging through one author's videos. The list view-model also needs to load the like/collect state of the first video it shows. The result should build cleanly and keep every existing operation behaving as before.

Today every method in `CommunityVideoRepo` builds a request object up front, such as `MuzzleUserMutation(uid, postId, enable, title)`, `ChannelEssenceMutation(postId, isConfirm)` or `HidePostCall(postId)`. It then hands that object to `liveDataRequestGQL` along with a mapper. `fetchData` is the odd one out: it already passes a block, and inside it calls `setPageInfo` with `cursor`, `hasNextPage` and `totalCount`. Its comment says the query uses `sortFiled` plus an inherited `uid`, so the author filter currently lives outside this class.

The request helper now wants the work described as something to run later, not as a finished object. The smallest consistent fix is to wrap each existing construction in a `suspend { ... }` lambda. That way each call only happens when the helper runs it. Where a lowercase function exists for the operation (`muzzleUserMutation`, `channelEssenceMutation`, `channelTopMutation`, `complain`, `fetchVideoPostSocialCall`, `fetchComplaintTypesCall`, `hidePostCall`), I call that. The rest (`ComplainCommentCall`, `DeletePostCall`, `DeletePostFromWhiteListCall`, `DislikeOrNotCall`, `FetchVideoPostCall`) stay as constructors inside the lambda. I could instead write a separate adapter that turns old call objects into suspend blocks, but that adds a layer that hides which function really runs. Wrapping inline keeps each method readable and the mappers untouched. One detail to get right: `muzzleUserMutation` takes `postId` before `uid`, the reverse of the old constructor. Swapping these by accident would silently muzzle the wrong target, so I need to check the argument order.

The paging call has to follow the helper's new signature. It takes `hasNext` in place of `hasNextPage` and no longer takes `totalCount`, so the total count stops being recorded. I should look at whether anything downstream read that total, because after this it will not be refreshed. `fetchData` and `fetchVideosByPost` now return `List<CommunityVideoPojo>?`, which matches what the mappers can really produce. Observers of those two streams probably need a null check or an empty-list fallback. Null module, posts or edges still map to an empty list as before. On the view-model side, `fetchFavoriteStatus` has to become `Resource2<SocialInfoPOJO?>` so it matches `getSocialInfo`, which already returned a nullable value.

For the author filter I give the repository its own nullable `uid` property, where null means every author's videos. `muzzleUser` has a `uid` parameter of its own, so within that method the parameter wins over the property. That is the intended behaviour, but it is easy to misread. `CommunityVideoListViewModel.setVideos` needs the like/collect state of the first video in a list. I add `loadVideoState(postId, userId)`, which simply delegates to `getSocialInfo(postId)`. The `userId` argument is accepted but unused for now, since the social-info query is keyed only by post. If per-user state turns out to matter, this needs revisiting, not just assuming.

Alongside this, the view-model gains a `complained` flag and `markComplained()` for when a complaint is allowed but no complaint sheet can be shown. The R2 table gains the ids and drawables the play-list helpers use. Neither touches the repository logic, but both have to land together so the module compiles.

Tests should check three things. First, each repository method invokes the intended underlying operation with arguments in the right order, the muzzle call especially. Second, `fetchData` records cursor and has-next from the page info. Third, a null module or edge list still yields an empty list and not an error, and a null result from the list mappers reaches observers as null without crashing. A simple check that `loadVideoState` returns the same data as `getSocialInfo` for the same post would also guard the delegation.